The service account list screen's binding class, like several other bindings and activities, references view IDs through R.ViewIds or R.Id. Android's generated resource class exposes IDs only as R.id, so these references do not resolve and the code does not build. Every view lookup should use the standard resource ID references so the project compiles and binds its views again.

Right now ActivityServiceAccountListBinding looks up recyclerView, rl_finish, swipeRefreshLayout and toolbar through R.ViewIds. Each lookup first stores the id in a local and then calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the id that is left names the missing view. The lookups fail only because the qualifier is wrong: the generated R class has a nested id class, not ViewIds or Id. The fix is to change the qualifier to R.id at every use. Order, casts and the root-as-LinearLayout cast all stay as they are. Adding an alias class would be the wrong fix, because these ids are meant to come from the generated resources.

The same wrong qualifier probably shows up elsewhere. The service detail, collect folder and share group bindings use it, and so do the ButterKnife ViewBinding classes and the @BindView/@OnClick annotations in ServiceAccountListActivity. I should search the whole project for R.ViewIds and R.Id and fix them together, or the build still fails. A build that compiles, plus a quick screen launch to check the bindings resolve, is the real test here.